The screens that use the pull-to-refresh layout, including the friend-search screen, talk to it through names that say nothing: they implement a handler type `b_2` with a method `a(c_2)`, and they call `zX()` and `zV()` on the layout. Anyone reading the code has to guess which call starts a refresh and which one ends it. These call sites should use the library's documented names instead. Refresh behaviour must stay exactly as it is now.

In this activity the pull-to-refresh layout is wired up in four places. The search button and a delayed `Handler` post both call `refreshLayout.zX()`, which starts a refresh. The handler is an anonymous `b_2` whose `a(c_2 frame)` resets `pageIndex` to 1 and loads data. When a refresh load finishes, `onComplete` calls `zV()`, and a load-more finishes through `listView.getMoreComplete()` instead. The behaviour is correct, but these names hide what each call does. The comment in `onComplete` even has to explain that `zV()` is the refresh one.

My plan is to depend on the library's real public names. I import `PtrDefaultHandler` and `PtrFrameLayout`, override `onRefreshBegin(PtrFrameLayout)`, and call `autoRefresh()` and `refreshComplete()`. I could wrap the cryptic calls in local helpers or add more comments, but that leaves the odd API in place. Using the named API is better. This only works if the ptr package exposes these names, so I need to confirm that in the dependency before switching. `PtrDefaultHandler` should supply the default `checkCanDoRefresh`, as `b_2` probably did. The same rename has to happen in MessageActivity, FriendApplyActivity, FansActivity and GroupCenterActivity, including comments that mention `zX`/`zV`. GroupCenterActivity's image-loader calls move to `DisplayImageOptions`/`ImageLoader` at the same time. Some other callers probably remain, and I'll search for them so nothing still refers to the old types.

Logic must not change. `pageIndex = 1` still happens before the load, the username check still gates search, and the 100 ms auto-refresh stays. Refresh still closes with `refreshComplete()` and load-more with `getMoreComplete()`. A test should check that a search with a valid or empty keyword triggers a refresh, an invalid one only shows the toast, a refresh requests page 1, and each completion path stops its own indicator.